When a file is added to a zip archive and reading the source file or writing to the zip stream fails partway through, the source file's input stream is never closed. Repeated failures leak file handles. The source file should always be released, whether the copy succeeds or not.

Right now the method opens a FileInputStream on sourceFile and copies it in 1024-byte chunks into zipStream. Then it calls closeEntry and only after that in.close(). If in.read, zipStream.write, flush or closeEntry throws an IOException, control jumps to the outer catch, which only logs the message. The close call is skipped, so the descriptor stays open until finalization, if that ever happens.

I'll wrap the copy loop and closeEntry in a try, with in.close() in a finally. The outer catch still logs the failure, and result = true is still reached only on success. Try-with-resources would also work, and is probably available, but try/finally keeps the existing declaration and flow untouched and avoids any doubt about the language level. One edge case remains: if close itself throws inside the finally, it can mask the original exception, but the outer catch still handles it. A test should make the zip stream throw on write and then check that the source stream was closed and that the method reports failure.